The generated data-binding classes, such as the one for the video play list screen, store the coverage probe array in a local variable called `probes`. The method that returns that array has a different name. This mismatch appears in every binding implementation: call feedback, teenager password check, room auction, gift wall and others. I want the local variable in each of these classes to have the same name as the method that supplies it, so the classes read and search consistently. Binding behaviour and the probe indices recorded must not change.

Every method in this binding class, and the static initializer too, starts by calling `$jacocoInit()` and keeping the returned boolean array in a local named `probes`. It then sets fixed slots to true as execution passes certain points. In the static block those are 18 through 21, around the `sViewsWithIds` registration. In the constructors they are 0 through 4. `invalidateAll` uses 5 and 7, `hasPendingBindings` uses 8, 9, 10 and 12, `setVariable` uses 13, `onFieldChange` uses 14, and `executeBindings` uses 15 and 17. The surrounding code is the real binding logic. It maps slot 1 to `rv_video_list` and slot 2 to `svga_swipe_guide`, clears the root tag, sets `mDirtyFlags` to 0x1L under the lock and requests a rebind, and resets the flags to 0 in `executeBindings`.

The problem is purely one of naming. The array comes from `$jacocoInit()`, but the local has an unrelated name, and this repeats in each binding implementation. Searching for where probe arrays are used, or comparing one binding class with another, is more awkward than it should be. I want the local named exactly after its source method, `$jacocoInit`, in every method of every one of these classes.

I am renaming and leaving everything else alone. I could cache the array in a field, or fold the probe writes away. Either would change the instrumentation's shape and the slot numbering, and that numbering has to stay exactly as it is. So the index gaps stay. Here 6, 11 and 16 are unused, because this class has no try/catch around its synchronized blocks. In the call feedback and teenager password classes, the matching slots belong to the catch branches that rethrow. I will not renumber anything to close those gaps.

The rename itself has some language details to check. A `$` is legal in a Java local identifier. A local that shares its name with a method is also fine: Java resolves `$jacocoInit()` as a method call and `$jacocoInit[...]` as the variable, so declaring `boolean[] $jacocoInit = $jacocoInit();` compiles and still calls the method. The one risk is a field of that same name in the class. The local would shadow it, so I still need to confirm no such field exists. In `setVariable`, the local `variableSet` is declared before the probe array. Only the array's name changes there, and the method still returns `variableSet`.

The same rename has to happen in the other binding implementations: `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl`, `FragmentGiftWallBindingImpl`, and the rest that follow this pattern. That includes the references inside their catch blocks. Every remaining `probes[` reference has to go, because a half-renamed method would not compile. A project-wide search for the old name afterwards is the simplest check that none were missed.

Tests should confirm that behaviour is identical. After construction or `invalidateAll`, `hasPendingBindings` should return true. After `executeBindings`, it should return false. `setVariable` should report true, and `onFieldChange` should report false. The coverage report should also show the same probe count and the same hit slots as before. That shows the instrumentation still lines up and only the name changed.